The coupon and points screens import helpers from a scatter of loose packages: filter scroll behavior from `couponfilter`/`filter`/`filters`, toolbar setup from `toolbar`/`toolbarext`, pixel conversion from `dimens.toPx`, and margins from `viewext.setMargins`. The shared base fragment now wants subclasses to supply their view model through a factory method rather than by overriding a `viewModel` property, so these fragments no longer fit it. Move the coupon history screen, and its sibling coupon and points screens, onto the consolidated `app.*` helpers and the new base-fragment contract, with no visible change in behavior.

Today `CouponsHistoryFragment` extends `Hilt_CouponsHistoryFragment` and provides its `CouponsHistoryViewModel` by overriding a `viewModel` property filled by `viewModels()`. Its filter setup calls `attachFilterScrollBehavior` from `couponfilter`, sets margins on `filterLayout` with `setMargins(0, 15.toPx(), 0, 15.toPx())`, and sets both filter buttons' heights with `30.toPx()`. These helpers come from stray packages that are being merged into `app.coupon.binding`, `app.cart.toolbar`, `app.textutil` and `app.ui.ext`. At the same time the base fragment is switching from an overridable property to a `createViewModel()` hook, so the old override will stop compiling.

Since the base no longer declares the property, I keep `viewModel` as a plain `by viewModels()` delegate and add `override fun createViewModel() = viewModel`. Existing calls inside the fragment that read `viewModel` keep working unchanged. I could inline `viewModels()` into `createViewModel()`, but that would call the delegate helper each time the hook runs, and the rest of the class still reads the property. Returning the lazy delegate keeps one instance. The pixel change is a rename from `toPx()` to `dpToPx()`. I expect it to convert dp the same way, but I still need to confirm that it is density-based and returns an Int for `height` and `updateMargins`. `updateMargins` needs the same check: it should take positional left, top, right, bottom just as `setMargins` did, or the 15dp would move.

The same move has to happen in the other coupon and points fragments: ReadyToUse, PartnerCoupons, EarnPoint, UsePoints, ReadyToUseDetails, SpecialForYou, MyPoints and FlashDeals. A few of these also swap navigation helpers, for example `finish()` and `slideIn()`. A test should check that the history filter keeps 15dp vertical margins, 30dp button heights, and the first filter activated, and that the view model handed to the base is the same instance the fragment observes.